The pointer-input types hide behind a misleading alias, StepState, which makes the handle-drag code and the pointer event plumbing harder to read. The code should refer to the real Compose pointer type directly, and the drag behaviour must not change.

Right now SelectionHandleCallback casts the incoming drag value to StepState. StepState is only a typealias for androidx.compose.ui.input.pointer.PointerInputChange, so the name tells a reader nothing about what the value really is. SuspendingPointerInputNode builds its copied change list with the same alias, so the two sites agree on a type through a name that carries no meaning. I want both to use PointerInputChange by its real name, imported explicitly, and then drop the alias from the typealias file. Several other aliases there (BufferSizeChecks, ContentScope, RangeMatcher and others) are going away too, so this is one cleanup and not a behaviour fix.

Because a typealias is fully erased, the cast in the kind-1 branch stays the same cast at runtime. Nothing changes in how isStart or isLeft pick between the size-based offset and the raw position. The edge case is any remaining use of StepState elsewhere. Once the alias is deleted, every such use has to be switched in the same pass or the build breaks, so I'll search the project for it. A test should drag a start handle and a left-anchored end handle and pin down the same offsets as before.